The logging utility in the behind-client util package is being renamed from Logger2 to Logger. Every call site in the app still imports and calls Logger2, so the code no longer matches the library. The video talk ball controller, the audio talk ball controller, the game web activity and its handler all need to use the new name. Logging behaviour and message text should stay exactly as they are today.

VideoTalkBallController imports com.alsara.lib.behind.client.util.Logger2 and calls Logger2.log2 in three places. Those are the smallHide message when the float shrinks and the call pauses, the resetSize message when it is restored, and the GameMuteMusic message in enableGameMusic. Once the class is called Logger, that import no longer resolves and the file won't compile. The fix is to point the import at Logger and change the call receivers. The method name log2 and the message strings stay as they are, so the log output is unchanged. I'm not adding a Logger2 alias or wrapper to keep the old call sites building. That would leave two names for one thing, and the rename's whole aim is a single name. It is a mechanical change that doesn't touch any control flow.

Other files need the same edit. AudioTalkBallController uses log2 and also logWithTag. GameWebActivity and GameWebAppHandler use log2 too, and probably some files beyond those. Afterwards I'll search the project for any remaining Logger2 references. I also need to confirm that Logger really exposes both log2 and logWithTag with the same signatures. There's no logic to test here beyond a clean build. The useful check is that the project compiles and that no Logger2 import is left.